A titled screen can only show content that takes no receiver. Content written to run inside the screen's column scope, with a scope parameter first, cannot be passed through. Screens need such content to lay out their children within that column. Both content shapes should work.

Right now ResultMapper.titledScreen takes the sy0 content. If the content is a g00 it uses that g00's lambda, otherwise it adapts the content with AdaptedContent.of. It then holds the result as a Function2 and calls AppScreens.titledScreen, which only accepts a () -> Unit composable. Content with three parameters (column scope, composer, changed) is forced into that two-argument shape, so it cannot receive the ColumnScope. I'll make g00 record the content's arity, with 2 as the default for the old constructor, and k42.Z will pass the adapted content's arity along. titledScreen will then forward the block untyped together with its arity. AppScreens will invoke arity-3 content with `this` as the scope. A ComposableLambda still has to be called directly, because Kotlin's arity check sees it as a Function2.

There are two edge cases. Adapted non-g00 content reports its arity through getArity(), and arity 2 keeps the old call path. A test should render a titled screen with each kind of content and check that the content texts appear below the title. The ComposableLambda arity-3 path needs particular attention.